The RR-interval analysis code has accumulated redundant casts and odd literal forms that make the arithmetic harder to read. Examples are `(int)` wrapped around divisions that are already integer, a second `(double)` on a divisor when the dividend is already double, and a loop start written as `0 + 1`. A reader has to stop at each one and work out whether it changes the result. The noise should go, and every computed value must stay exactly the same: window offsets, the median index, data quality, RR interval seconds, ratios, mean and standard deviation.

The class repeats the same kinds of expression many times. The peak and valley detection sets `buffer_index_offset` to `(int)(peak_buffer_num / 2)` or `(int)(valley_buffer_num / 2)`. The median filter indexes `sortedArray` with `(int)(window_length/2)`. Several ratios cast both operands to double: `BTQuality`, the RR interval duration divided by `SAMPLE_RATE`, and `v4 = numset1 / numset2`. The helper functions divide a sum by `(double)(arraycount-1)` or `(double)(arraycount)`. One loop starts at `bbb = 0 + 1`.

None of these casts does any work. If the buffer sizes and `window_length` are ints, dividing by 2 already truncates to an int. The existing comment that 13/2 gives 6 relies on that. Once the left operand of a division is cast to double, Java promotes the right operand anyway, so the second cast is dead. `0 + 1` is just 1. The extra syntax hides the places where a cast does matter, such as `(double)loss_pkt_sum`. Without that cast the quality figure would become an integer division and collapse to 0 or 1. I want those necessary casts to stand out.

I only drop a cast when the remaining expression is provably the same value. I keep every cast on a dividend that turns the division into floating point. I could go further and hoist each repeated `valley_buffer_num/2` into one shared value, or rewrite the duplicated peak and valley blocks. That would change structure, not just notation, and it deserves its own review. So I stick to token-level removal at each site.

The risky sites are the two helpers. In the standard deviation, `square_diff_sum` accumulates `(data-mean)*(data-mean)`, where `mean` is a double, so it is double and dividing by `arraycount-1` still promotes. The mean helper is less obvious. `sum` is built from `array.get(i)+sum`, and I need to confirm it is declared double. The nearby comment says an empty list gives NaN, which only holds for floating-point division, so it probably is double. If `sum` were an integral type, removing the cast would silently switch to integer division, and an empty list would throw instead of returning NaN. The same check applies to `peak_buffer_num`, `valley_buffer_num` and `window_length`. If any of them were double, removing the `(int)` would not compile, so the compiler guards that side. `SAMPLE_RATE` and `numset2` only need to stay numeric, because the dividend is already double.

The edge cases to preserve are the ones the comments describe. A single-element list in the standard deviation gives 0/0 and must still return NaN. An empty list in the mean must still return NaN. `numset2 == 0` is handled before the division, so `v4` never divides by zero either way. The duration example, 102 samples at 128 giving about 0.797 s, must still come out fractional. Nothing outside the class should need to change, because no signature or result changes. The lactate conversion helper elsewhere is getting a clearer constant name in the same spirit. That is independent of this file.

A test should pin down the values, not the syntax. The mean of an empty list and the standard deviation of a one-element list should be NaN. The mean and standard deviation of a small known list should match hand-computed values. An RR interval of 102 samples should come out near 0.797 s. A quality of 20 lost out of 400 should give 0.95. Running the full analysis on a recorded waveform before and after, and comparing the RR intervals exactly, would catch any accidental change to integer arithmetic.